The event popup test has a single launch helper that takes any Intent. Most callers pass an empty Intent just to reopen the app, and one caller builds the push extras inline. The plain reopen duplicates what the shared sign-up test helpers offer elsewhere, and the inline extras make the push case hard to read. Plain relaunches should go through the shared test flow, and only the push launch should stay local, named for what it does and given just the event number.

Right now `launch(Intent)` pops and closes every screen on `host.screens`, builds `FirstActivity` with the given intent, pushes it and returns `host.follow()`. In `theLaunchEventsShowUntilNeverAndTheirLinksOpen` it is called three times with `new Intent()`, which is just a cold relaunch from the launcher, and once with the `gcmGubun` "event" and `gcmSno` "1" extras. The cold relaunch is not specific to this test. Other tests, such as `DAmainActivityTest`, are being moved onto `SignUp` helpers in the same way, and there a hand-written launch, save and allow-permissions sequence becomes `SignUp.loginScreen(host)`.

So I route the plain relaunches through `SignUp.relaunch(host)`. Because it returns the followed screen, the casts to `EventDAPopup` and the `DAmainActivity.class` assertions still work. I should still check that it clears the existing screens the way the local helper does, so that state left from the previous step cannot leak in. The push path has no shared equivalent, so I keep it here but narrow it to `launchFromPush(String sno)`. It builds the intent with the same two extras itself, and callers can no longer pass an arbitrary intent. I prefer this to keeping the generic helper, because then the test reads as "reopen" versus "tap push for event 1" instead of repeating intent plumbing.

The behaviour the test pins down should not change. A launcher relaunch shows event "1" with `btnNever` visible, and it shows again after the notice is backed out. Tapping never leads to `DAmainActivity` and suppresses later launcher popups. Opening from the push still shows the popup, with `btnNever` GONE, and `btnClose` returns to main. No assertion needs editing, only the way each launch is made.